ResourceProvider, which hands out strings, singletons, a disk cache and icons by integer kind, exposes its result through an opaque interface and a single-letter method. Callers across screens and factories should use the standard no-argument Kotlin function form, which is readable and works with ordinary lambda-accepting APIs.

Right now ResourceProvider implements s3.a_2 and overrides b(). Every caller writes something like new ResourceProvider(19).b(). Here that call supplies the DiskCache for RealImageLoader in case 14 of CoreFactories. Elsewhere it supplies string resources, Settings items and icons. The name b() says nothing, and s3.a_2 is an unclear interface. I'll make the class implement kotlin.jvm.functions.Function0 and rename the override to invoke(), so it is a plain function-of-nothing. I'm not adding a separate named accessor, because Function0 lets Kotlin callers pass the provider wherever a () -> Any? is expected.

The switch on kind stays exactly as it is, so only the entry point changes. Every call to b() has to become invoke(). That means CoreFactories, ProfileScreen, DetailsScreens, FeedScreen, ResultScreen, AuthScreens and SettingsViewModel, and probably other files too. I still need to check whether anything else depends on s3.a_2 or calls b() on some other type. A test should build a few kinds, such as a string kind, 19 and 28, and check that invoke() returns the same objects b() returned before.